On the shift trade request screen, tapping approve or deny more than once in quick succession fires a separate accept or decline request for every tap. Repeat taps should be ignored while a decision is still in progress, so that each request gets only one decision call.

Right now `decide(request, approve)` launches a new coroutine in `viewModelScope` on every call. Each one calls `acceptProposalUseCase` (or the decline path) with the merchant token and request id. Nothing tracks whether an earlier call is still running, so a double tap produces two concurrent network calls. Those calls probably lead to duplicate toasts, duplicate `onBack` invocations, or an error on the second call.

I'll keep a nullable `Job` field, assign it the result of `launch`, and return early when that job is still active. This is simpler than disabling the buttons through view state, and it guards the ViewModel no matter how the UI calls it. Because the guard checks `isActive`, a new decision is allowed once the previous one finishes or fails, so a retry after an error still works. A test should call `decide` twice before the use case completes and verify it ran only once. It should also check that a later call after completion goes through.